A settings batch whose action throws leaves the batch open, so later edits stop reaching listeners. A stored preference of the wrong type has a similar effect: later edits to the affected setting are not marked unsaved. Both paths should recover, and a test should lock that in.

In `SettingsGroup.batch`, the code calls `beginBatch()`, runs the action and then calls `endBatch(true)`. If the action throws, `endBatch` is never reached. The group stays in batch mode and keeps holding back change notifications. In `Setting`, loading sets `loading = true`, calls `loadValue(prefs)` and then clears the flag. If `loadValue` throws, for example because a string is stored where a float is expected, `loading` stays true. Later `setValue` calls are then treated as part of a load and are probably not marked dirty. The fix in both places is a try/finally. The exception still reaches the caller, since swallowing it would hide a real bug, but the state is always restored. A side effect is that `endBatch(true)` will also report whatever changed before the throw.

The test in `SettingTest` covers both paths. The first case records notifications on a `Root` and runs a batch that throws. It catches the exception, sets `g.flag`, and expects exactly one call containing only that flag. The second case writes the string "loud" under `g.level` in the default shared preferences and builds a fresh `Root`. The test expects this to load as the default rather than fail, and I still need to confirm where that load error is caught. It then sets the level to 1.5f and asserts that `isDirty()` is true.